The ad code carries duplicates that have to be kept in step by hand. Two utility helpers both turn dp values into pixels, and the call-end native ad card repeats the call-result card's layout wiring line for line. Each piece of behaviour should live in one place, so that a fix lands once and the two copies cannot drift apart. What users see must not change.

In FacebookNativeBanner, the ad row and the ad choices icon get their sizes from DisplayUtils.toPx. The row is full width and 50dp high, and the icon is 20dp wide with wrap-content height. DensityUtils.dpToPx probably does the same dp-to-pixel conversion, so I am moving both calls and the import onto it. I still need to check that its rounding matches toPx, because a one-pixel difference would shift the 50dp row. After that I will search for other callers of DisplayUtils before dropping it. The AD_CHOICE_POSITION switch and the view registration stay as they are.

The same cleanup applies to CallEndNativeAd. It copies every view getter from CallResultNativeAd and differs only in its manager type, its click log label and the flag it sets when shown. I am making it a subclass. CallResultNativeAd gets a second constructor that takes the Activity directly, so the subclass can pass null for the manager. The subclass keeps its own endManager and overrides onCardClicked and onCardShown, so the parent's handlers, which use the null manager, are never reached. A test should pin two things. The banner's heights and widths should equal the old pixel values on a few densities. The call-end card should still inflate ad_content_view_result, start hidden, and become visible and set adShown when shown.